The view lookups in StreamMediaFragment.initViews, and in the other fragments, dialogs and adapters of the app, still cast the result of findViewById to the target view type by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is cleaner lookups that no longer carry the redundant casts and stop raising those warnings, with no change in behaviour.

In initViews every field (textureView, backButton, playPauseButton, progressLayout, positionText, progressBar, durationText) is assigned by casting rootView.findViewById to TextureView, ImageView, LinearLayout, TextView or SeekBar, and several of those calls are wrapped over two lines. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the casts keeps the same runtime check: a mismatched layout still fails with a ClassCastException at assignment, just without the explicit cast. Wrapped statements can then fit on one line. I should probably confirm the compile SDK is 26 or higher, or the generic signature isn't available.

I'm not adding helpers or view binding. That would be a larger refactor, and a plain cleanup is easier to review. The same pattern exists elsewhere, so I apply it consistently in H264MediaFragment, HiCarMediaFragment, PaymentDialog, UpgradeFailureDialog, ActivatingDialog, ActivationErrorDialog, ConnectingDialog and the home menu adapter. Casts on inflate results are a different case because inflate isn't generic, so they stay as they are. Tests don't need new assertions. A build plus a smoke run that opens these screens and dialogs is enough to show the listeners and views are still wired.